In DispatchLambda3, the handlers for case ids 2, 10, 12 and 13 sit in this part of the dispatcher, but they belong with the other part of the same dispatch. I want those four cases handled there instead, and every case id should keep behaving exactly as it does now.

Today this part of DispatchLambda3's invoke switches on caseId. Cases 2 and 10 cast the argument to fbu and return LabelSemantics.applyLabel with the String held in arg. Case 12 writes the File's absolute path into a ParseSink2. Case 13 stores a new DispatchLambda3(arg, 12) in the sink, so the sink gets the path later. The other part's switch ends in a default that throws "DispatchLambda3 case … waits in DispatchLambda3.2". I move the four cases there verbatim, just before that default, and leave cases 5, 14 and the rest here untouched. Cases 2 and 10 are identical, and I could fold them into one label. I keep them separate so the move changes nothing but location. DispatchLambda and DatabaseFunction probably need the same kind of move, but that needs a look.

The edge case is case 13. It builds a DispatchLambda3 with id 12, so after the move, invoking that stored callback must still reach case 12 in its new home. Tests should cover four things. Ids 2 and 10 apply the label. Id 12 sets the absolute path. Id 13 stores a callback that, when invoked, sets that path. An id handled by neither part still throws.